The channel strip has several small faults in how it sends edits to the unit. If I type a channel name before the unit has reported one, pressing Enter or leaving the field fails and nothing is sent. If I drag a weight down to -30, it can be replaced by -100, because the slider's bottom position stands for both values. A typed weight that leaves the slider where it is makes the strip ignore my next slider move. Fast drags on the weight field also lose part of the movement. Every edit should reach the unit exactly as entered.

I start with the channel name. `channelName` holds the last name the unit reported, and only `UDPChannelNameListener` assigns it. Until that happens it is null. Both `m_channelNameFocusLost` and `m_channelNameKeyReleased` call `channelName.equals(m_channelName.getText())`, so a name typed before the first report throws a NullPointerException and `setChannelName` is never called. The simplest fix is to call `equals` on the field's text, which is never null, and pass `channelName` as the argument. Against null that comparison returns false, so the name is sent. I also add a note to the comment that the value can be null.

The slider handler sends -100 for position 0 and `0.5 * value - 30.0` for every other position. `UpdateSlider` does the reverse and puts every weight of -30 or below at position 0. So when a weight such as -30 arrives, the slider moves to 0, the handler reads 0 as -100, and it sends -100 over the real value. The `isEditChange` flag only covers typed weights. A drag on the weight field from -29.5 down to -30 probably gets no such protection. I could set the flag on every path that writes a weight, but that spreads the special case around. It is cleaner to have position 0 keep the current `channelWeight` when it is already -30 or below, and send -100 only when the weight is above -30. A kept weight equals `channelWeight`, so nothing is sent. Dragging the slider itself down from a higher weight still gives -100.

The flag has its own leak. It is set after a typed weight is sent, on the assumption that the echo will move the slider and fire one change event that uses it up. If the typed weight maps to the slider's current position, no event fires and the flag stays set, so the user's next real slider move is skipped. I clear `isEditChange` in `setChannelWeight` after `UpdateSlider`. A slider event fires during `setValue`, so by then it has already used the flag, and clearing it afterwards is harmless. I update the comment above `isEditChange = true` to match.

In `m_channelWeightEditMouseDragged`, the throttle branch and the FIFO-busy branch both move `mousePressedLocation` to the current point before returning. Any movement during skipped events is lost, so a fast drag covers less than the pointer travelled. I stop moving the anchor in those branches. The next handled event then sees everything since the last update, and the Javadoc changes to say movement is accumulated. The master panel's drag handler has the same pattern and needs the same treatment. Its clock menu and NOM visibility are separate fixes in that file.

Tests should check two things. First, a name typed and confirmed with Enter on a strip that has never received a name produces `CN,1,Lead` on the wire. Second, setting -29.5 and then dragging one step down leaves both the strip and the simulated unit at -30, not -100, after the slider echo has settled.